Looking up a header on a message that was read from the wire sometimes blows up instead of returning a result. This happens when the envelope also carries a header whose schema type has no name. Lookups by type name, both single and list, should skip such headers, still find the ones that match, and return nothing when no header matches.

In SOAPMessage, both header lookups walk the header list and skip any header whose schemaType() is null. For the rest they call headerType.getName().equals(name). A schema type can exist and still have no name, probably an anonymous type, and a header read from an unknown element may well end up like that. In that case getName() returns null and the comparison throws a NullPointerException. So one odd header in the envelope breaks lookups for other headers, and the comment promising that untyped headers are skipped does not hold. The smallest fix is to turn the comparison around, to name.equals(headerName), in both the single and the list lookup. A nameless type then just fails to match, and I don't need an extra null branch. I'll also reword the comment so it says headers whose type is missing or unnamed are skipped. One side effect: a null name passed by a caller would now throw where it used to return no match. Callers of both lookups still need a look to be sure none pass null.

The test reads an envelope whose header holds an untyped urn:t trace element and a SOAP Fault. It checks three things. getHeader with the Fault QName returns a Fault whose faultstring is "late". getHeaders with the same QName gives exactly one result. A lookup for urn:t trace returns null rather than throwing.